The shared test fixture in Sessao that creates commission data sets the representative and customer entities in Ab80, but it leaves the ab80rsccpv flag unset. A new SCC0401 (Documentos) test runs on this fixture. It needs the flag to have a known value so that saving the representative's commission document gives a predictable result. Without that value, the test can break depending on the database default.

Today sccCriaComissoes inserts two Ab80 rows: representative 67001 (Z9R01) and customer 67002 (Z9C01). It gives explicit values for ab80rep, ab80cli, ab80rscclcto, ab80rsccscf and ab80rsccsgc, but not for ab80rsccpv. That column then takes whatever default the schema has, and the value might not be zero. I expect SCC0401 reads this flag when it saves a commission document for the representative. The new SCC0401Test fills in customer 67002, document type 67001 and representative 67001, then expects exactly one Dc04 row with dc04vlrcomis 50 and dc04vlr0 1000. If the flag changed that path, the assertion would depend on the environment.

The simplest fix is to name ab80rsccpv in the column list and set it to 0 for both rows. The other rscc flags keep their values (1,1,1 for the representative, 0,0,0 for the customer). I am putting this in the shared fixture rather than running an UPDATE inside the new test. That way every test that calls sccCriaComissoes gets the same deterministic state. Other tests that use this fixture probably do not depend on the default, but I should check them. The SCC0401 test pins down that the document value of 1000 lands in the value spread and that the commission of 50 is saved.